The Robolectric tests still carry internal journey codes such as "J21" in their header comments, and they use those codes ("j21", "j21other", "j4", "j2" and so on) as GeoPackage names. To anyone without that numbering, the codes mean nothing. The comments should simply describe what is tested, and each GeoPackage should be named after the data it holds, so the tests read on their own.

The EditVerticesTest header begins "J21:", and its two tests open GeoPackages named "j21" and "j21other" through MapScreen.activeGeoPackage. The second name is hard to read, since that test is about fences being drawn while row 1 of parcels stays on the map. The fix is to drop the prefix and keep the rest of the sentence. Then "j21" becomes "parcels" and "j21other" becomes "fences". ExternalSocketsTest ("wells") and MapScreenTest ("opened", "trees") follow the same pattern, and further test files probably need the same treatment.

Renaming is only safe if nothing ties a file name to its contents. activeGeoPackage seems to take a bare name and return a file, and opensActiveGeoPackage compares file.path against gp.path. Both would hold for any name. I still need to check two things: that activeGeoPackage doesn't prepend or require a "j" prefix, and that no fixture or asset has a j-coded filename. Within a single test class the new names must not collide. No test behaviour should change, so the existing assertions are the check.